In the upgrade screen, the code that randomly turns the flak and rocket gun images uses a local variable named `phip` for the ±1 factor that picks the rotation direction. The price-comparison code on exit puts the upgrade prices in an array named just `a`. Neither name says what the value holds, so readers have to trace the code to understand it, and the existing comments lean on the cryptic name. Rename these locals to descriptive names and keep the comments in step, with no change in behaviour.

The gun-rotation logic branches on whether the flak and rocket gun images are null. In several of those branches there is a block that sets an int `phip` to 1, flips it to -1 when `G.rand.nextBoolean()` is true, and multiplies it by a target magnitude of `G.rand.nextInt(3)*15` when calling `rotateTo`. The block repeats four times: twice for the flak image and twice for the rocket image. In every copy the variable is only a direction multiplier, a sign. Calling it `sign` says exactly that. The comment above the first copy talks about "phip flips its sign", which reads oddly once the variable is itself called sign. I'll reword it to say that sign makes the target negative half the time.

The second spot is near the place where the Moga listener is cleared. There an `int[] a` collects the current-level prices of the seven upgradable items through `weaponValues.i(...)` on entries such as `U.KI_ELECTRIC_PRICE` and `U.KI_PLAYER_HP_PRICE`, indexed by config levels. A loop then finds the minimum, which the existing comment says is stored in config when the scene exits. `prices` names this accurately. The line that reads `a[0]` has to move with the rename, and so does the minimum loop that reads `a.length` and `a[i]`.

I could instead pull the repeated sign-and-rotate block into a helper that takes the image. The code clearly invites that, since the four copies differ only in which image they rotate. But that is a structural change with its own risk: the copies read rotation from different images, and an extraction has to keep each pairing intact. The request is about readability of names, so I'll keep this to renames and leave the duplication as it is. I'll do the same with the min loop and not swap it for a stream or utility call.

All of these are method-local variables, so nothing outside their blocks refers to them. No other file needs to change. In the rotation method each `phip` sits in its own `if`/`else` block, so declaring `sign` in each block causes no clash. I should check that no enclosing scope in that method, such as a field or parameter, is already called `sign` or `prices`. If one is, the rename would shadow it or fail to compile. If nothing turns up, the rename is safe to apply.

Behaviour must stay identical. The random calls happen in the same order, and the duration still comes from the unsigned target through `Math.abs(image.getRotation() - rotate)` divided by 22.5. The minimum still starts at the first element and replaces it when a later one is smaller. Since nothing observable changes, a test has little new to cover. A useful check is that, with a seeded `G.rand`, each branch still gives rotation targets in the set of 0, ±15 and ±30. It should also confirm that the value stored on exit equals the smallest of the seven computed prices, locked weapons included and the fixed skill price excluded, matching what the comment states.

One oddity is worth noting, though I won't touch it here. The duration uses the unsigned target while the rotation uses the signed one, so the timing does not always match the actual distance turned. The comments describe this, and it falls outside a naming cleanup.